The only way to drive a real workbench scenario in the test suite today is baked into the suite editor test. It assembles the framework into a fixed output directory, packages one specific scenario class as its own bundle and application, launches Equinox, and asserts on the result, all in one test method. Next we need to exercise the New > Java component test wizard end to end in the same assembled workbench. Without copying that whole launch sequence, there is no way to run a different scenario there. Other tests should be able to reuse the launch and get back whatever the scenario returns.

Right now the single test method in ComponentTestSuiteEditorTest does everything. It runs workbench/Assemble.java into target/osgi-ct-editor. It copies the compiled ComponentTestSuiteEditorScenario classes, inner classes included through the "ComponentTestSuiteEditorScenario*.class" glob, into a scenario bundle directory. It writes a manifest with the symbolic name issue15.ctEditor.scenario and a plugin.xml that registers the scenario as the application. It then patches config.ini, starts EclipseStarter with "-application issue15.ctEditor.scenario.app", shuts down, and compares the returned string with the expected editor transcript. Every one of those steps names the editor scenario directly.

I want a wizard scenario, NewJavaComponentTestWizardScenario, to run in the same assembled framework from its own test class. The launch mechanics are identical. Only three things differ: the class to run, an identifier that keeps its output and bundle apart, and the expected result. So I'll pull everything except the assertion into a public static method, runInWorkbench(String id, Class<?> scenarioClass). It returns the application's result and leaves asserting to each caller. The wizard test can call it from its own package. Another route would be a shared abstract base class, but the two tests have nothing else in common and a static helper is lighter. Putting it in a new utility class would mean moving code the editor test already owns. Leaving it in place keeps the editor test's behaviour easy to compare with what it did before.

The id goes into three places. It names the output directory, as target/osgi-<id>, so two scenarios don't overwrite each other's assembled trees or bundle. It names the bundle symbolic name, as issue15.<id>.scenario. It names the application id passed to EclipseStarter, as issue15.<id>.scenario.app. The application id has to match the bundle name plus the extension id "app" from plugin.xml, so all three must come from the same id. The editor test passes "ctEditor", which keeps its bundle and application names as they were. Its output directory becomes target/osgi-ctEditor instead of target/osgi-ct-editor, and that is harmless since the directory is rebuilt on every run.

The class copying has to follow the argument too. The path comes from scenarioClass.getName() with dots turned into slashes, and the glob becomes scenarioClass.getSimpleName() + "*.class". That still picks up the anonymous WorkbenchAdvisor classes, such as Scenario$1. The wizard scenario lives in a different package, internal.wizard instead of internal.editor. That is fine because the source directory under target/test-classes and the destination in the bundle both come from the class name. The plugin.xml run class uses scenarioClass.getName().

The Require-Bundle list stays the same for both scenarios. The wizard scenario imports ct.common models, the ct.ui wizard page, core.resources, EMF, jface and swt. Those probably resolve through ccl.plugins and the listed bundles, but that needs a check when it first runs. The workspace is already unique per run through System.nanoTime(), and "-clean" is still passed, so repeated runs under one id shouldn't interfere. EclipseStarter.shutdown() still runs before the helper returns, so the callers can run one after another in the same JVM.

For tests, the editor test should keep asserting exactly the transcript it checks now, which shows the refactor didn't change anything. NewJavaComponentTestWizardTest should call runInWorkbench("ctWizard", …). It should pin the rejected folder "1data" with its error message, the finished state with the derived behavior name AdderTest, and the saved suite loading with its name, location and resource and opening in ComponentTestSuiteEditor.